The advanced settings page is now opened from the live video screen, which owns the camera list, but it still sends password resets and saved device settings through the old device list page. Settings such as push interval and video quality should be stored and applied by the video screen. Replies from the camera also reach the settings page with the channel and command type swapped, so answers are misread.

Today the settings page calls the static DeviceListActivity.resetupPassword after a password change and DeviceListActivity.UpdateDevice after filling in mDevice.TpnsInterval and VideoQuality. That page is becoming a plain menu with camera add, reset and close helpers. The live video screen now owns the stored list and launches this page from a camera's long press. So I route both calls to the running video screen through VideoActivity._this. I need to confirm that VideoActivity has instance methods resetupPassword and UpdateDevice with these arguments. Using _this depends on the video screen being alive, which it should be, since it is the screen that starts this page.

The callback is a separate bug. OnData is called as (channel, commandType, data), but here the parameters are named (commandType, resultCode) and the first one, really the channel, goes to OnCommand as the command type. I name them correctly and pass OnCommand(commandType, channel, data). Tests should check that a reply with a given channel and command type reaches OnCommand with the right command type. They should also check that saving settings goes through the video screen and that a password change reconnects the tunnel.